When a signed-in member deletes clipped articles or clipped catalogs (dresses) from the clip screen, the items disappear from the open tab, but they come back the next time the clip screen is opened. The server has dropped them, yet the member's locally kept clips still hold those rows, and nothing marks the clips as having changed. Deleting a clip should remove it for good: reopening the clip screen should show neither the deleted articles nor the deleted catalogs. The clip change time should also move, so other parts of the app see that clips changed.

This callback handles the reply to follow-up requests. Kind 4 finishes deleting article clips and the default branch finishes deleting catalog clips. Today both branches only take the fragment out of the target (the `y` field of the `g1_2` holder) and, if it is still there, call `onArticlesDeleted` or `onClipsRemoved` with the payload list. That refreshes the on-screen list and nothing more. The signed-in clip tables behind the content provider keep the rows. So a fresh clip screen, which probably reads those tables, shows the deleted items again.

I want each branch to delete the matching rows through the content resolver before it touches the fragment. `state` already carries a `Context`, so I cast it. For articles I delete from `CLIP_LOGIN_ARTICLE_URI` by `article_cd` for each `ClipArticleDto`. For catalogs the key is the client plus the product, so I delete from `CLIP_LOGIN_CATALOG_URI` by `client_cd` and `product_cd`. I pass the product code through `ZexyDatabaseHelper.productCdOrEmpty`. A catalog clip with no product code is probably stored as an empty string, and a null bind argument would not match it, so it is worth checking how rows are inserted. After the deletes I move the clip time: `AppUtils.updateClipTime` for articles and `AppUtils.stampCatalogClipPref` for catalogs. These are probably what other screens compare against.

The rows have to go whether or not the fragment is still alive. If the member left the screen before the reply arrived, the deletion still happened on the server. That is why the table work sits before the null check on the fragment. The alternative is to delete inside the fragments' own handlers, but that would skip the cleanup when the fragment is gone. The class comment needs a note that these kinds now also clear the signed-in tables and move the clip time.

A test should sign in a member, clip an article and a dress, and delete both from the clip screen. It should then open the clip screen again and confirm the article tab and the catalog list are both empty. That proves the local tables no longer hold the deleted clips.